When a user submits a question, its text goes out in the "content" field through an unclear `TextEncoder` helper. The field should instead carry plain Base64 of the text, on a single line, so the server can decode any question reliably.

Right now `QaRepository` builds a sorted parameter map for the `comment_question_add` call. It passes `content.getBytes()` through `TextEncoder.encode` from the `codec` package. It is unclear exactly what that encoder produces. I want the field to be a well-defined format: standard Base64 of the bytes. It must have no line breaks, because a wrapped value inside a posted parameter could split or corrupt the question on longer texts. So I point the call at `EncodeUtils.encodeBase64` in the `i5` package, which wraps `android.util.Base64` with `NO_WRAP`. I also swap the import.

Everything else in the method stays as it is: the `api` and `gameid` parameters, `postParams`, and the callback. `getBytes()` still uses the platform default charset. On Android that is probably UTF-8, but it is worth a look for non-ASCII questions. Other callers of `TextEncoder` still need checking before that class can go.

A test should cover two things for a long, multi-line, non-ASCII question. The encoded content should contain no newline. It should also decode back to the exact original text.